On the points (integral) list screen, tapping the points rules entry opens the rich-text rules screen. The rules should instead open in the wallet's web view, the same way the fund rules page on the fund list screen is meant to, so both rules pages behave alike.

In IntegralListAct, the click handler for the rules entry builds a Bundle with a "title" taken from the makerstar_tab4_member_intergell_rule string and a "type" of "3", then calls startActivity(RTFAct.class, bundle). The points rules therefore render in RTFAct. The fund list screen does the same with type "4" and is being moved to WalletWebViewAct. So I am moving this screen too, to keep both rules pages consistent.

The smallest change is to keep the bundle exactly as it is and swap the target activity for WalletWebViewAct, adding its import from the wallet package. This only works if WalletWebViewAct reads "title" and "type" the way RTFAct does and maps "3" to the points rules content. I still need to check that, and whether RTFAct has any callers left. A test should confirm that tapping the rules entry launches WalletWebViewAct with title set and type "3".